The document camera session gets its CameraX camera selector, preview, image analysis and image capture use cases from a factory in the documents camera session utils package. The rest of the SDK's helper factories are moving into app-level packages that are grouped by concern. Camera configuration should come from the shared app-level camera config component so that all screens build their camera use cases in one place. The document session must keep the same resolution, aspect ratio, rotation and binding behaviour it has today.

Right now the camera start-up in DocumentCameraSession asks CameraXFactory for four things. It calls createSelector(cameraLens) for the selector, then createPreview and createImageAnalysis, passing the target Size(1080, 1920), aspectRatio and rotation, and createImageCapture, passing only aspectRatio and rotation. Once the ProcessCameraProvider future completes, the listener sets the preview's surface provider, attaches CameraXFrameAnalyzer on the view model's executor, unbinds the earlier use cases and binds again. None of that flow has to change. The only problem is where the use cases come from: the factory sits in the documents camera session utils package. Other helpers such as the Retrofit builders and the alert dialog factory are being collected under app.* packages.

I'll point the session at app.camera.config.CameraConfigs and keep the calls one-for-one. The selector call becomes createCameraSelector(cameraLens), and createPreview, createImageAnalysis and createImageCapture keep their argument lists. I'm not inlining the CameraX builders into the fragment, even though the code is right there to copy. Keeping a single config object lets other camera screens share the same settings, and the fragment stays focused on lifecycle and binding. The CameraXFrameAnalyzer, CameraXPhotoSource and FotoapparatFactory imports stay where they are for now.

I still need to confirm that CameraConfigs exists with matching signatures and return types. The preview has to accept setSurfaceProvider, and the analysis has to take an analyzer. I also need to check whether any other caller still imports CameraXFactory before that class can go. The null check on executorService still guards the creation of analysis and capture. A test should pin down that the selector respects the requested lens, that the preview and analysis carry the 1080 by 1920 target, and that all three use cases carry the given rotation, just as the old factory produced them.